In the content web event handler, the second argument of `onEvent` is called `arg2`. That name says nothing about what the argument carries: a finish-loading parameter, a bridge callback, a playback time or a tag string, depending on the event. Anyone reading or changing the branches has to work out from each cast what `arg2` means. I want the argument to have a name that describes its role as the event's payload, including in the comments that mention it. Behaviour must stay exactly the same.

`onEvent(Object event, Object arg2)` returns early on a null event and then compares the event string against four names. For `EVENTHANDLER_FINISH_LOADING` it checks `arg2` is a `JsFinishLoadingParam`. It then shows the web view, and either applies the error handling or calls `setWebHeight` with the content height. For `EVENTHANDLER_FETCH_EPISODE_DETAIL` it checks for a `JsBridge.JsBridgeCallback` and passes it `episodeInfo`. For `EVENTHANDLER_PLAY_EPISODE_FROM_TIME` it casts `arg2` to `Long` for `seekTo2`. For `EVENTHANDLER_OPEN_TAG_PAGE` it casts it to `String` for `TagActivity.start`. In every branch the second argument is the payload that goes with the event, but `arg2` only gives its position.

I'm going to rename the parameter to a plain descriptive name for that payload and update every use inside the method. That covers the two `instanceof` checks, the casts, and the comment in the play-from-time branch that names the argument. I could also restructure the branches or change how each payload is checked, since the method already mixes checked and unchecked casts. I'm keeping this to a rename so it stays behaviour-neutral and easy to review. The related host-checking code gets the same treatment, where a local `str` becomes `host`, so both pieces read better without any logic moving.

The rename has to cover everything, and no branch's meaning may shift. After the rename, no use of the old name should remain anywhere in the method, and each comment should still describe its own branch correctly. Java doesn't require an override's parameter names to match the interface. I'll still look at `JsPlugin.EventListener`, because if its declaration also uses an unclear name, the two could be aligned. The interface lives elsewhere, so that decision is separate. Nothing outside this method refers to the parameter name, so no callers need to change.

A test should pin down that dispatch is unchanged. A finish-loading event with a `JsFinishLoadingParam` still makes the web view visible and, when `showError` is false, applies `contentHeight`. A fetch-episode event with a callback still delivers `episodeInfo`. A null event still returns without touching anything. An event whose payload has the wrong type for the finish-loading or fetch branches is still ignored.